JSON POST bodies sent through the Ktor client are supposed to carry the device id, but the request body config's provider does not return it. Every install should get a config whose provider yields the current device id, so backend requests identify the device correctly.

Today the factory's invoke() builds a fresh RequestBodyConfig and sets bodyProvider to kotlinx.serialization.json.a_2(17). That call is unclear and does not read the device id anywhere. The injector is meant to put that value into each JSON POST body under "deviceId", next to "appId", so the field comes out wrong. The injector now expects a JsonElement from bodyProvider and falls back to JsonNull when the provider is null. The plugin now uses RequestBodyConfigFactory.instance as its createConfiguration.

So I set the provider to a lambda that wraps DeviceInfo.getDeviceId() in a JsonPrimitive. A lambda is better than a value captured once, because it reads the id on every JSON POST request and picks up the id after DeviceInfo has been initialised. The test should set a known device_id in DeviceInfo, POST a JSON body, and check that the sent body holds the original fields plus appId and the expected deviceId.